The service factory's wiring does not line up with the component's provider names. Wherever a constructor needs a ChainRepository (the subscription gateway, the calendar chain view model, the mapping calendar view model, and the home view model), the factory pulls it from a provider called settingsStore. The home view model's SettingsStore slot comes from a provider called settings. The DAO for the study view model and the signup coordinator comes from calendarDao(). Each argument should come from the component provider that matches its type. The wiring then reads correctly and stays consistent with the component, and the explanatory comments should match it.

Today the factory resolves the ChainRepository argument for cases 8, 9, 11 and 55 through component.settingsStore.get(). In case 55 it also resolves the SettingsStore argument through component.settings.get(). The comments above case 55 explain this explicitly: "two similarly named providers fill different slots". Cases 63 and 64 obtain their DAO through component.calendarDao(). The code and comments are internally consistent, but the names say one thing and the types say another. That is exactly the kind of mapping that breaks silently when the component's accessors are renamed. The component probably now exposes chainRepository for ChainRepository, settingsStore for SettingsStore, and getHistoryDao() for the DAO. That still needs a check against the component itself before I touch the factory.

The root cause is that the factory depends on provider names that don't describe what they return. I could keep the old names and keep leaning on comments to explain the mismatch. But the aim is for the call site to say what it passes, and the trailing type comments in case 55 (// ChainRepository, // SettingsStore) should then agree with the accessor names on the same line. So I point every ChainRepository slot at component.chainRepository.get(). The SettingsStore slot in case 55 moves to component.settingsStore.get(). Both DAO call sites move to component.getHistoryDao().

Case 55 is the delicate one. The name settingsStore keeps appearing, but its meaning flips: it used to feed the ChainRepository slot and now feeds the SettingsStore slot. Both arguments have to change together. If I rename only one, HomeViewModel either gets the wrong object or the same provider twice. I also check that no other case in the file still refers to component.settings or to settingsStore as a ChainRepository source. Only cases 8, 9, 11 and 55 are listed as sharing that provider, but I confirm by searching.

Evaluation order has to stay as it is, because the comments document it. In case 9, calendarViewModel is still resolved before the repository. In case 63, the DAO is fetched into a local first, so getHistoryDao() runs before provideSyncWorkerFactory() even though the constructor takes the factory first. In case 64 both calls are inline, so the sync worker factory runs first. I'm only swapping which accessor is called, not where it is called. The comments need their names updated to match: the settingsStore mentions in the notes on cases 8, 9 and 11, and the calendarDao mentions in cases 63 and 64. The case 55 comment can drop the "similarly named" framing now that the names are no longer confusable. It should still note that ClockProvider and PurchaseStateRepository are built fresh on each call, and that provideSyncRepository() is only used for that inline repository.

Beyond this file, I need to confirm that the component really offers chainRepository, settingsStore typed as the SettingsStore provider, and getHistoryDao(). If it doesn't, this won't compile. It's also worth checking whether anything else still calls calendarDao() or settings, since those may be dead afterwards.

A test should construct the objects for cases 8, 9, 11 and 55 and assert that each ChainRepository argument is the instance from component.chainRepository. It should also assert that HomeViewModel's SettingsStore is the instance from component.settingsStore. For cases 63 and 64, it should check that the DAO passed in comes from getHistoryDao(). Ideally it records call order, to pin down that case 63 fetches the DAO before the sync worker factory and case 64 does the reverse.